In the delivery day card list, more than one card can end up shown as selected. This happens after the screen is recreated, or when the item list has a selection that did not come from a click. Tapping a day should leave exactly that one card selected, with every other card cleared.

Right now, clicking a card clears `isSelected` only on the item at `previousDeliveryDaySelectedIndex`, then marks the clicked one selected. That index is held in `rememberSaveable`, but the selection flags live in the items themselves, so the two can drift apart. The list might arrive with a different item preselected. It might be reloaded after recreation while the saved index still points at an old position. Either way, the stale flag is never cleared and two cards show as selected. If the list shrinks, indexing with the saved value could probably even go out of bounds.

I'll clear the flag on every item in `deliveryDayUiList` before selecting the clicked one, so the result no longer depends on tracked state being correct. I could try to keep the index in sync instead, but that is fragile. Looping over a short list costs next to nothing.

I'll keep updating `previousDeliveryDaySelectedIndex`, because other code may still read it, and I'll reword its comment so it describes what it now means. A test should start with a list that has an arbitrary item preselected, click a different card, and assert that only the clicked item has `isSelected` true.